Two Retrofit methods in ApiInterface are misnamed. getAddWalletAmount and getAddCreditCard both carry a "get" prefix, yet they add a wallet amount and a credit card. They should be named for the action they perform so that callers read clearly and match the rest of the interface.

The interface declares getAddWalletAmount, which posts to api/store/get_add_wallet_amount and returns AddWalletResponse. It also declares getAddCreditCard, which posts to api/store/get_add_credit_card and returns CardListResponse. The "get" prefix comes from the endpoint paths, but it suggests a read when the calls actually add something. Neighbouring methods such as selectCreditCard are already named for their action. I rename the two methods to addWalletAmount and addCreditCard. I leave the @POST paths alone, because the server routes decide those and the rename is only a Java-side clarity fix. Changing the paths would break the requests.

The rename has to reach every caller. PaymentActivity uses the wallet call and StripeCardsFragment uses the card call, so both need updating. I should also search the project for any other references, because Java will not compile with stale names. A compile check is enough to confirm this. Any test should verify that both methods still target the same URLs and body types.